Several Robolectric tests repeat the same boilerplate: scrolling a list to its end to trigger load-more, and registering a user and waiting for the server's answer. Each test does this slightly differently. This makes the tests noisy and lets the copies drift apart. The shared steps should live in one place in the common test base, and every test should use them.

The search test scrolls results to the last row, idles the main looper for 100 ms, and pulls mOnScrollListener out by reflection so it can fire SCROLL_STATE_IDLE. NewsTestBase has the same steps as a package-private static helper. The shopping and city-life tests use a different variant that calls idle() and shadowOf(list).getOnScrollListener(). Three spellings of one action is how load-more tests start to behave differently. I'll put a single scrollToEnd in AppTestBase, using the reflection and idleFor version already used in search and news, and call it from all of them. Then I'll drop the now-unused Looper, AbsListView, ReflectionHelpers and Duration imports here.

NewsTestBase's hand-rolled register-and-wait also moves to AppTestBase, as registerUser with a small callback holder. The search test should still wait until the adapter grows past 30 + 2 after the scroll. That wait is what confirms load-more fired through the shared helper.